The area-code picker reports its choice back to its callers with a bare literal result code of 1, and each caller compares against that literal. The picker and the login, bind-phone and forget-password screens should agree on a named, standard result code, so that the handshake is readable and they cannot drift apart.

When a row is tapped, or the alternate selection path runs, PhoneAreaCodeActivity puts tel, areaName and id extras into a bundle and calls setResult(1, intent) before onBackPressed(). Callers such as BindPhoneActivity, NewBindPhoneActivity, ForgetPassActivity and PhoneLoginFragment check for resultCode == 1 alongside request code 1. The value 1 equals Activity.RESULT_FIRST_USER, so using the constant changes nothing at runtime and documents the intent. I prefer it over a private constant because every activity already has it through Activity.

Both setResult calls in the picker have to change, and so does every caller's comparison. ForgetPassActivity also takes result 1 from VerifyPhoneActivity for request 2, and that activity still needs a look to confirm it sends the same value. PhoneLoginFragment needs the Activity import. A test should check that picking an area still fills in areaCode and areaName in each caller.